The seller goods library screen (SellerGoodsLibFragment) works, but several local variable names make it harder to read than it should be. Loop variables carry a stray "2" suffix, the batch-save response parser names its JSON object "json1" although there is only one, and the goods list adapter stores a left-margin value in a variable called "radius". Please rename these so each name matches what the value is. Behaviour must stay exactly the same: selection, select-all, batch save and item layout should all work as they do now.

The fragment has several places that walk the adapter's data with a loop variable named bean2. One clears the choose flag on every item when leaving the all-selected state, another collects the shop goods ids of checked rows for the batch-save request, another resets choose flags on a freshly loaded item list, and the adapter's checkbox handler counts how many rows are checked to update mIntChooseNum. None of these methods has a bean1, so the suffix tells the reader nothing and suggests a second variable that is not there. The same goes for json1 in parserBatchSetCntData, the only JSONObject in that method.

The name radius in the adapter's convert logic is worse than noise: it is misleading. The value comes from DensityUtils.dip2px with 22.0f and is passed as the left argument to CommonMethod.setMargins on detailIv when not in edit mode. A reader scanning it would expect a corner radius. Calling it leftMargin says what it does.

For most loops the natural name is simply bean. The exception is the method that builds the batch-save request: it already has a local named bean, the request object on which setShopGoodsIdlist(list) is called after the loop. Java does not allow a loop variable to redeclare a local that is still in scope, so renaming the loop variable there to bean would not compile, and even if it did it would be confusing. I name that one goodsBean, which also reads well next to getShopGoodsId. For the other three loops I still need to check that no enclosing local or parameter named bean is in scope in those methods; the compiler will tell me if I am wrong, but I would rather look first. A field named bean would be shadowed silently, so that is worth a glance too.

I considered a broader cleanup of the fragment, for example pulling the repeated "clear all choose flags" loops into a helper, but that changes structure and invites behaviour questions about notifyDataSetChanged timing. Keeping this to pure renames means every statement still does the same thing on the same object, and the review is trivial. The existing comments around the batch-save and parse code stay as they are, since they describe behaviour, not names.

The edge cases here are only about scope and references. Every use of each renamed variable inside its loop or method must be updated, including the isChoose check and getShopGoodsId call in the batch-save loop, and both has("message") and getString("message") as well as getBoolean("success") in the parser. Nothing outside these local scopes refers to them, so no other code needs touching.

There is no behaviour to pin with a new test; the point is that behaviour does not move. The check is that the project compiles, and then a manual pass over the screen: enter edit mode and toggle rows to see the chosen count update, use select-all and deselect, run a batch save with a few rows checked and confirm the right ids go out and the success toast and refresh happen, trigger a failure to see the server message, and confirm the detail image keeps its 22dp left margin outside edit mode.